The local variable names in DirectJobsFragment are misleading and get in the way of reading the code. The exit and thank-you dialogs hold their inflated layout in a variable called ScheduleView. An ActivityHelper instance is named exactly like its class. The Firestore loop calls its model fc and keeps a throwaway key3. The popup menu is called menu, and the view intent is called googleSearch. Each name should describe what the variable holds, matching the wording used in the sibling activity and fragments. Behaviour must not change at all.

Right now the exit dialog method and mThankyoudiloge each inflate a layout, exit_layoutnew or thank_layoutnew, into a local called ScheduleView. Each builds an ActivityHelper into a local that is also named ActivityHelper. That name shadows the class, so the call ActivityHelper.loadAds(...) reads like a static call even though it goes through the instance. Neither dialog has anything to do with scheduling, so ScheduleView misleads anyone who meets it. I'll rename the view to dialogView and the helper to activityHelper. Every findViewById for template, ll_ads, no, rate and yes then reads from dialogView, and builder.setView gets the same object as before. The order stays as it is: mExitDialog is still created before the listeners that dismiss it can fire, as the existing comment requires.

In the snapshot listener, each DocumentSnapshot goes through toObject(DirectModel.class) into fc. Its id goes into key3, which is used only once, and then gets passed to setCompanyId. I'll call the object model and pass doc.getId() straight in, dropping key3. The related DirectJobsActivity and CompanyJobsFragment loops are making the same move away from cartModel. This keeps setCompanyId after toObject, so the document id still overrides whatever the mapping put in companyId, and adapter.notifyDataSetChanged() still runs after the loop. The loop still leaves the null result of toObject unchecked, just as it did; that question is separate from this cleanup.

In openMenu, the PopupMenu local is named menu while its own menu comes from menu.getMenu(), which reads awkwardly. I'll rename it popup. FreeCoursesActivity's openMenu gets the same rename so the two copies stay in line. The inflate, show and setOnMenuItemClickListener calls stay in the same order, and the switch on item ids is left alone. In uriparse, googleSearch implies a search, but the method opens any URI it is given with ACTION_VIEW. I'll call it intent, and the ActivityNotFoundException fallback to Intent.createChooser stays the same. FreeCoursesActivity gets this same change too.

I could also pull the two dialog builders into one shared helper, since they differ mostly in layout and buttons. I'll keep this pass to renames only, because the goal is readable names with zero change in behaviour. Folding the dialogs together would mean checking every button id in both layouts, and that belongs in its own change. The same goes for the repeated openMenu and uriparse code across screens: I'm only making the names match, not merging the methods.

The renames are all to locals, so nothing outside each method can refer to them. The thing to watch is that a rename inside a lambda still resolves to the right variable. The click lambdas capture mExitDialog and mThankyou, which are fields and untouched. Nothing captures dialogView except through listeners already set on the views. Lowercasing activityHelper also removes the class-shadowing problem, so the compiler will now flag any leftover reference to the old local by name. In the Activity and CompanyJobsFragment, the share text variable kyc is becoming features, and those EXTRA_TEXT concatenations need the new name in the same place.

No test should see any difference. The useful checks are a build that compiles cleanly, plus a quick manual pass. That pass should open the exit dialog and press no, rate and yes to reach the thank-you dialog. It should also load the Firestore list and confirm each item's companyId equals its document id. Finally, it should use the popup menu's share and link items and confirm a URI still opens or falls back to the chooser.